When several customer spinners are on screen, picking a customer from the search dialog can fill the wrong spinner. The dialog is shared, and its selection goes to whichever spinner was set up last, not the one the user tapped. A spinner that has left the screen can also still receive selections. Separately, with no customers loaded, the "add new customer" row shows even on the Payment Followup and Order History screens, where it should not appear. Selections should reach the tapped spinner, and the add-new row should follow the screen rules.

The dialog is held in the static `searchableListDialog`, and each `initialize()` replaces it. Its item listener is the spinner that created it. So the dialog belongs to whichever spinner initialized last. When the user taps an earlier spinner, the existing dialog opens, but the chosen customer is delivered to the other spinner. Making the dialog per-instance would be the bigger fix, but other code probably refers to the static field, and the rest of the class relies on sharing it. The simpler fix is to rebind the listener to `this` in the click path, just before `show()`, inside the existing `getFragmentManager() == null` guard. Whoever opens the dialog then gets the result. I also need to update the field's doc comment to say this.

Because the static dialog keeps a reference to a spinner, a spinner whose screen is gone can still be the listener and receive callbacks after it is detached. I plan to override `onDetachedFromWindow` and clear the listener there. I will clear it only when it still points at this spinner, so a detaching spinner does not unhook one that another spinner set. This reads `itemSelectListener` directly on the dialog, so I need to confirm the field is visible from here. The dialog's selection code also needs a look to confirm it handles a null listener.

In the empty-customer branch, the add-new row is inserted at index 1 unconditionally. After that comes the check that Payment Followup and Order History are not added, and that block probably inserts `product1` again. The result is that the row appears on screens where it should be hidden, or appears twice. I will drop the unconditional insert and leave the conditional one as the only place it is added, then fix the comment about list size.

Tests should cover three things. First, with two spinners, opening the second and selecting updates only the second. Second, after a spinner detaches, a selection does not call into it. Third, with no customers, the list is just the hint row while either fragment is added, and the hint row plus one add-new row otherwise.